The test checking that the register's barcode-scanner prompt can be silenced with "Do not remind me" sits in the order-editing test class. It does not belong there: it is about what greets the user on the register screen, not about editing orders. It should live with the register checkout tests and keep checking the same things, so each suite covers one concern and the scanner behaviour is easy to find.

Right now theBarcodeScannerPromptIsTurnedOffByDoNotRemindMe lives in RegisterOrderEditingTest. It waits until mApp.find(RegisterScannerDialog.class) returns a dialog with a view, idles 300 ms, and takes the "register_scanner_prompt" screenshot. It then taps "Do not remind me" through RestaurantJobsTest.tap and waits for the dialog to close. Last, it asserts that Settings.getBool("KES_DO_NOT_REMIND_TO_REGISTER_KEY") is true. It runs under GraphicsMode NATIVE so the screenshot renders. None of this is about editing orders, and the neighbouring tests there deal with walk-in check-ins and similar. That makes it an odd fit.

I'll move the method whole into RegisterCheckoutTest and leave its body and annotations as they are. That keeps the screenshot name and the asserted key stable, and it uses the same mApp and SignedInApp helpers, which I believe both classes share. The target class needs imports for RestaurantJobsTest, RegisterScannerDialog and the GraphicsMode annotation. Settings and assertTrue are probably already imported in the checkout class, but I should check before compiling. In the order-editing class, the Settings, RestaurantJobsTest, RegisterScannerDialog and GraphicsMode imports appear to have had no other users, so they go too.

One edge to watch: the test depends on the scanner dialog appearing once the class's setup has finished. Whatever setup RegisterCheckoutTest runs must still show the prompt and must not close it first. Otherwise idleUntil never returns. The test should keep pinning down two things: the dialog actually appears and then closes after the tap, and the do-not-remind setting ends up true.